In the file details list, the resolution column sometimes shows the wrong value after scrolling. A row's width*height text can end up on a different item, because rows are reused. Each row should only ever display the resolution of its own file.

Right now getView binds name, date and size synchronously. When width or height is missing, it loads the dimensions in the background and then posts a Runnable that writes entity.width + "*" + entity.height into finalViewHolder.tvRelusotion. The adapter recycles its holders, and the existing comment already admits the problem. By the time that Runnable runs, the holder may belong to another row, so the text lands on the wrong item.

I'll tag tvRelusotion with the entity every time the row is bound, before the width/height branch. The posted Runnable then writes only if getTag() is still that same entity, compared by identity. The tag goes on the view itself, so there's no separate position-to-view map to keep in sync. A stale result is simply dropped. The new binding either already has its dimensions or starts its own load. The background work may still run for rows that are no longer visible, which costs a little but stays correct. A good test scrolls quickly so a holder is rebound before a slow load finishes, then checks the rebound row never shows the first entity's resolution.